Several test classes each carry their own helper that asks whether a screen is showing its loading dialog, through Orders, Steps and Ui. The copies can drift apart, and a fix to one is easily missed in the others. The shared test harness should offer one way to ask this, and every test that checks a screen's loading state should use it.

The order-wait test asks `Orders.loading(confirm)` and `Orders.loading(wait)` after a refusal toast and after the cancel dialog. Other tests ask the same question through `Steps.loading` and `Ui.loading`. Meanwhile `AppHarness` repeats the same check inline when it waits for the main screen after login. That inline check scans `ShadowDialog.getShownDialogs()` for a showing `ProgressDialog` whose context's base context is the given activity. I expect the per-class helpers do something similar, but I still need to look, because any difference would change what these tests assert.

I'll put a public static `loading(Activity)` on `AppHarness` with that exact test, and have the login wait call `!loading(main)`. Then the order-wait, pickers, nurse, review and patient-file tests switch over to it. The three uses here are two `assertFalse` checks and the `waitFor` after `answerDialog`, and their meaning must not change. Once nothing calls the old helpers, they can probably go.

The edge case is a dialog that is still in the shown list but no longer showing. The `isShowing()` guard keeps it from counting. Dialogs opened on other screens are excluded by the base-context comparison.